The view binding for the document navigation fragment depends on the project's own button container view class and its own recursive view-lookup helper. The sibling bindings for the carousel, sync and email activation screens have the same kind of dependency. These bindings should rely only on standard Android and AndroidX view types and the standard binding lookup. That way they match what generated bindings look like, and they no longer tie the screen to custom helpers that are probably being phased out. Binding behaviour and missing-view reporting should stay the same.

Today `FragmentDocumentNavBinding` looks up `button_container`, `loading_progressBar` and `toolbar` with `ViewFinder.findViewByIdRecursive`. It casts the button container to `ButtonContainerView` and exposes it under that type in the field and the private constructor. The `missingId` block breaks out on the first null, and the comment says only three IDs are checked and the spinner container needs none. I keep that structure, the order and the comment as they are. The same move is happening in the carousel, sync and email bindings, so this file should follow the same pattern.

I switch each lookup to `ViewBindings.findChildViewById` and type `buttonContainer` as a plain `LinearLayout`. I could keep the custom helper and only change the type, but that leaves a non-standard dependency in place for no gain. As I understand it, `findChildViewById` searches the root's children and their descendants rather than the root itself. None of these three IDs should sit on the root `RelativeLayout`, but I should confirm that against the layout. The cast to `LinearLayout` only holds if the XML declares a `LinearLayout`, or a subclass of it, for `button_container`. I need to check that, and make sure the layout isn't still pointing at the old container class in a way that breaks the cast.

I also need to find every caller that reads `binding.buttonContainer` and relies on methods specific to `ButtonContainerView`. Those calls will no longer compile and must move to plain `LinearLayout` usage. A test should inflate the layout, bind it, and assert that all three fields are non-null and that `buttonContainer` is a `LinearLayout`. It should also confirm that a layout lacking one of the IDs still reports that ID as the missing one.